The content sections (discover workouts, recipes, tips and tricks, mental health, programs) can only be loaded with a filter request; screens that want the unfiltered list have no way to ask for it, so every remote method here needs to accept "no filter". Separately, finishing a workout that was already completed does not reliably end in the "already finished" error the UI expects, because an error response is not turned into an exception at that point. The flag that getUserData and updateProfile pass to the shared call wrapper should also say what it does: turn a 404 into a missing-profile error.

Right now ApiRemoteDataSource takes a non-null request DTO for getDiscoverWorkouts, getRecipes, getTipsAndTricks, getMentalHealth and getPrograms, and passes it straight to the matching apiService method along with firebaseClient.bearerToken. The package already has extension functions on ApiRemoteDataSource with the same names that take a nullable DTO and choose between the service overload with a body and the one without. Those helpers are the right way to support the unfiltered case, but two things stand in the way. They read apiService and firebaseClient, which are private constructor properties, and they fetch the token through firebaseClient.getBearerToken() rather than the bearerToken property the class uses everywhere else.

I am making the three constructor properties internal rather than passing apiService and the token into each helper. That way the helpers stay plain extensions on the data source and keep access to everything they need without growing their signatures. The helpers should read firebaseClient.bearerToken, like every call in the class, and call the service overloads positionally. The class methods then take nullable DTOs and wrap the helper calls in apiSafeCall as before. One catch: inside the class, an unqualified getRecipes(requestDto) resolves to the member and recurses. So I import each extension under an alias (requestRecipes, requestPrograms and so on) and call those. Renaming the helpers would also work, but the aliases keep their names and every other caller unchanged. The helpers return a Response, which probably matches what apiService returns directly, so apiSafeCall should unwrap it the same way. That is worth confirming.

In finishTraining, the catch checks for an HttpException with code 400 and maps it to WorkoutAlreadyFinishedException. But completeWorkout returns a Response, and a non-2xx Response from Retrofit is not thrown. So the 400 branch never fires from inside this try. I am adding a check right after the call: if the response is not successful, throw HttpException(it) so the existing catch sees it. Successful responses pass through unchanged to apiSafeCall. I still need to check what the catch does with other error codes. My guess is it rethrows, but if it swallows them, this change would widen that.

The KDoc and call sites for getUserData and updateProfile use a parameter called showMaintenance. The intended behaviour is that a 404 from these two calls becomes ProfileNotFoundException. I am renaming the argument to checkProfile and updating the comment to match, which means BaseDataSource.apiSafeCall has to change its parameter name and logic too. Any other callers passing showMaintenance also need updating.

The DI factory for provideProfileRemoteDataSource still builds the data source from application, apiService and firebaseClient in that order, so the visibility change does not touch construction. Callers of the five content methods keep compiling, since a non-null DTO still fits a nullable parameter. The only new case is passing null.

Tests should cover these cases:
- Passing null to each of the five methods hits the service overload that takes only the token.
- A non-null DTO is forwarded as the body.
- A 400 Response from completeWorkout surfaces as WorkoutAlreadyFinishedException.
- A 2xx Response from completeWorkout yields the FinishTrainingDto.
- Some other error code does not become WorkoutAlreadyFinishedException.
- A 404 from getUserData or updateProfile becomes ProfileNotFoundException.
- A 404 from an ordinary call such as signUp does not become ProfileNotFoundException.